The order detail screens hard-code a raw number wherever Glide is given its placeholder image, and in at least one place for the screen's layout as well. These numbers only match the right resources by chance: once resources are added, removed or reordered, the generated IDs can shift. The placeholder may then show the wrong image or fail to resolve at all while an order's goods or return photos are loading. Every such reference should name its resource, so the loading placeholder stays correct across resource changes and builds.

In the normal order detail activity, two switch blocks choose which product thumbnails to show. One works off the goods images and the other off the return images. For counts of 1, 2 and 3, each case calls Glide.with(this).load(Uri.parse(...)).placeholder(2130837607).into(...) on the matching ImageView and hides the views it doesn't use. The 0 case hides the whole row. The image loading is sound. The weak spot is the placeholder argument, which is a bare integer rather than a reference into R.

Resource IDs are assigned when the R class is generated, and they carry no promise to stay put from build to build. A literal like this keeps pointing at whatever sat in that slot when someone copied it. After resources change, it can quietly name another drawable or nothing at all. Glide would then show an unrelated image, or the lookup could throw. The code still compiles, and lint cannot tie the number to a name, so nothing warns about it.

The fix is to replace each literal with its symbolic name. The value looks like it falls in the drawable range, and the loading drawable is the obvious fit for a placeholder. I will check against the current generated R that this number really is R.drawable.loading before switching every call over. That check matters: if it resolves to something else, I would be swapping one image for another across twelve call sites without noticing. The unconfirmed order detail activity repeats the same switch logic with the same literal. Its getLayoutId also returns a raw number, which belongs as R.layout.activity_unconfirmed_order_detail. It needs the same fix, and I should search the rest of the project for other literal IDs in the same style.

The repetition here invites a bigger refactor. That could be a shared helper that takes a Uri string and an ImageView, a loop over the views instead of a switch, or a constant for the placeholder. I am holding off on that. The goal is to make the resource reference correct, and keeping the call shape unchanged makes each site easy to compare against the line it replaces. Merging the two activities' duplicated logic can be a separate, deliberate change. Putting R.drawable.loading inline also means Android lint and the IDE can track the drawable's usage directly.

The branching itself stays exactly as it is: same counts, same views hidden, same index passed to getGoodsimgs and getReturnimgs. So behavior should change only if the old number had drifted away from the loading drawable. Case 1 still hides images 2 and 3, and case 2 still hides image 3. Case 0 still collapses the image row or the return image row. If there are more than three images, no case matches in this file, and the views keep whatever they had before. That gap exists today and this change neither creates nor fixes it.

For verification, the most useful check is a UI or instrumentation test that opens both detail screens with orders holding one, two and three goods images and return images. It should confirm that the screen inflates, that each visible ImageView gets the loading drawable before the real image arrives, and that the right views are gone. A lint run for remaining integer literals passed to placeholder or returned from getLayoutId would help catch any stragglers elsewhere in the project.